Several JSON key constants across the parsing classes are misspelled, for example CURRENT_POITNS in LoyaltyLogin and names ending in PRAMETER or PARAMTER elsewhere. The spelling should be fixed consistently so the names are easy to read and search, and parsing behaviour should stay exactly the same.

In LoyaltyLogin, the key for "curr_pts" is held in a private static field spelled CURRENT_POITNS, and the constructor reads points through object.optString on it. The same kind of typo shows up in the favorite, song and podcast classes: TAG_ID_PRAMETER, COVER_ART_PRAMETER, SONG_ID_PARAMTER, MORE_INFO_PARAMTER, ITEM_PRFIX, and the protected TAGGED_DATE_PRAMETER and TAGGED_TIME_PRAMETER in FavoriteBase. Their string values are correct, so only the identifiers are wrong. Someone grepping for CURRENT_POINTS or *_PARAMETER misses these, and the mixed spellings sit right next to correctly spelled siblings.

I'll rename each identifier and its uses and leave every string value unchanged. That keeps the wire format and getString versus optString behaviour identical. FavoriteBase's constants are protected, so subclasses or other code may reference them. I need to search the project for every old spelling before compiling. A parsing test should confirm that "curr_pts" still fills points and that the tagged date and time still parse.